Startup routing draws on too many sources. Whether to show terms acceptance or registration, and what login state to use, comes from the app-info store. Login details loaded before a reset go to a general event handler. Worse, just deciding whether a migration is needed actually runs the migrations. After an app update, nothing records the version the app last started with.

Startup should take login state from the auth repository's login status, and the revocation check on loaded details should go through the login repository. Checking migration state should have no side effects, and an app update should record the new version.

Right now `StartupCoordinator` asks `configStore` for `isTermsAcceptanceRequired()`, `isFirstLaunch()` and `getLoginState()`, even though `userDataSource` already exposes a login status. Two sources of truth for one decision can disagree. I want `termsAcceptanceRequestCheck` to be true exactly when `getLoginStatus()` equals `LoginState.ACCEPT_TNC`. I want `firstTimeCheck` to be true exactly when it equals `LoginState.COMPLETE_REGISTRATION`, and `updateFlags` to return `getLoginStatus()` directly. That way routing follows whatever the auth layer has stored.

The migration branch worries me most. The `when` in `checkMigration` calls `migrationHelper.runMigrations()` as a condition, and the comment says plainly that deciding the state can have side effects. I'll replace it with `checkNotRunning()`, so the branch detects a migration that was started but did not finish, and evaluating the condition runs nothing. I could leave the call and move it out of the `when`, but the branch exists to classify state, not to act. `fetchConfigUpdates()` still builds a new `MigrationRunner` on every call, and I'm keeping that.

For the handler, the constructor parameter becomes a `UserRepository`. The launched coroutine runs `SsoTokenRevokeLambda` with the loaded details and the handler seen as a `LoginRepository`. That matches how `LoginRepository` already calls the same lambda elsewhere. The cast means every construction site must pass something that really is a `LoginRepository`, and I still need to check all callers. The launch stays unawaited, so `resetSession` may still run before the revocation check. That ordering is unchanged.

The reset actions `ResetLibrarySettingsAction` and `ResetLoginSettingsAction` become inline updates on the `SsoLoginState` builder through `BuilderUpdateFunction`. What each `kind` does is unclear from its name. I'm mapping the library reset to `kind2` and the login reset to `kind3`, and `resetIfNeeded` must keep its order: login reset first, then library reset. In `refreshLibraryAccess`, the library reset still happens before either early `return false`, so a null result still leaves that update applied. `saveLoginDetails` now needs the concrete `LoginDetails` type, hence the cast. `sendLogIfPending` will read `configStore.getUsersList()` in place of the handler query. I need to confirm that this returns a Boolean with the meaning "something to send", because the name doesn't suggest it.

I'm also adding a private `Context.migrateAppFilesVersion()`. When `configStore.needsVersionMigration()` is true, it logs and records the current version through `configStore.updateData` with `BuilderUpdateFunction.kind1`. If that check is false, it must do nothing. It is probably still unused by the startup sequence, so I need to decide where in the sequence to call it. `isUserSwitchPending` can likely lean on the new repository method that compares `loginDetails` with `tempLoginDetails`, and I still need to check how this class reaches it.

Tests should pin these behaviours down:
- Each login status maps to the right terms and first-launch answers, and every other status gives false for both.
- `checkMigration` never triggers migrations while it decides.
- `resetIfNeeded` applies its two updates in order, then clears cached data, then resets the session.
- The version record is written only when a version migration is needed.
- `refreshLibraryAccess` returns false when there are no saved details, and also when there are no dirty settings, without saving anything.